When the app merges recorded video and audio with ffmpeg, the -itsoffset value's millisecond part is formatted in the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the offset string may not parse as a time, and the mux could fail or lose sync. The offset should always be written with plain ASCII digits, whatever locale the user picks.

In VView, once recording stops, I work out how far the audio and video start times are apart. I split that into whole seconds, timeInfo, and a remainder, miliSecond. Then I build an ffmpeg -itsoffset string like "00:00:0" plus the seconds, a dot, and the milliseconds zero-padded to three digits. There are two branches, one for video starting after audio and one for audio starting after video. Both call String.format("%03d", miliSecond) with no locale, so the default locale's digits are used. ffmpeg expects ASCII digits, so in some locales the string may be unusable. The seconds part uses String.valueOf, which I don't need to change.

The fix is to pass Locale.US to String.format in both branches and import java.util.Locale. I pick Locale.US over Locale.ROOT because it is the usual choice for machine-readable output and its digits are plain ASCII. Building the padding by hand would also work, but it adds more code and gains nothing. I leave the rest of the command array alone. A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", and check that the offset string contains only ASCII digits, colons and a dot.